When the Thirty One game is sent to the background (home button, another app comes to the front), it keeps holding its screen wake lock, so the device can't dim or sleep normally. The screen should stay on only while the game is in front, and stay on again when the player returns.

Right now the activity builds a SCREEN_DIM_WAKE_LOCK while loading the engine and calls acquire once. The lock is released only on the exit paths: game end, the computer finishing, and confirming the back-button dialog. Nothing touches it when the activity loses the foreground. A player who switches away mid-game leaves the lock held until they come back and finish, which wastes battery.

I'll tie the lock to the pause/resume lifecycle. In onPause I release it, and in onResume I acquire it again. Each call is guarded by isHeld. Without that guard, resume on first launch would acquire a second time, because the lock was already taken during engine load. onPause would also try to release a lock that an existing exit path has already dropped. I release before calling super.onPause. The comment at the acquire site should say the lock is now also released while paused.

The test should check that the lock is held after launch, not held after pause and stop, and held again after start and resume. The back-button exit should still work after that cycle.